The silent re-login credentials are now meant to live only in memory for the current app run. Tests run in one process, though, so credentials from one test's login can carry into the next. Each test should start with none, as a fresh launch would.

The reset in AppRun already clears leftover static state between tests, in one case through setStatic. It empties the statistics list, nulls StatisticsServerParam's lastStatistic and zeroes Statistic.globalSequenceNumber. The credentials for loginTemporarily used to sit in shared preferences under USER_CREDENTIALS_TMP, which the test setup probably discards per test. They are moving into the private static temporaryCredentials on AuthorisationManager. A static survives from test to test, so a later test could silently re-login with another test's user, which a fresh run never could.

I reset it to null through the same reflective setStatic. That keeps it in line with the other resets and adds no public reset method to AuthorisationManager just for tests. AuthorisationManager needs an import in AppRun.

One edge case: loginTemporarily calls split on the credentials without a null check. Whether a run with no stored credentials is caught or handled still needs a look. A test should pin down that a silent re-login in a new test does not reuse credentials from an earlier one.